The account data cleaner builds its "caller is sync adapter" URIs by hand in three places. It has its own private helper, plus one inline query parameter for the per-calendar delete. The sync adapter base class already has a helper for exactly this. The two can drift apart, and this marking decides whether the calendar and contacts providers treat the deletes as sync-adapter operations. The cleaner should use the one shared way of marking those URIs, and its behaviour should not change.

Today AccountDataCleaner.clean deletes calendars and raw contacts for our account type through a private asSyncAdapter(Uri, String). For calendars that helper gets CalendarContract.CALLER_IS_SYNCADAPTER and for contacts it gets ContactsContract.CALLER_IS_SYNCADAPTER, and it always sets the value "true". The per-calendar loop builds its URI separately. It appends the calendar id path, adds CALLER_IS_SYNCADAPTER=true by hand, and then adds the account name and type. SyncAdapterBase already has asSyncAdapter(Uri, boolean), which always uses the ContactsContract constant as the key. So there are three copies of one idea.

I want one source of truth. The base helper is a protected instance method, so the cleaner cannot reach it. I'll make it a static method with package access and call SyncAdapterBase.asSyncAdapter(..., true) everywhere, then delete the cleaner's private copy. This probably relies on both classes sitting in the same package, which I should confirm. For calendars the key now comes from ContactsContract rather than CalendarContract. I believe both constants hold the same parameter name, but I'll check that, because the calendar provider will otherwise ignore the flag. In the loop I'll wrap CONTENT_URI first and then append the id path and the account parameters. buildUpon keeps the existing query and adds the path to the path part, so the resulting URI should be the same, with the parameters in the same order.

A test should check that every URI the cleaner deletes against carries caller_is_syncadapter=true. For the per-calendar URI it should also check that the id path, account name and account type are still present. The selections by account type should stay unchanged.